Two problems in the main screen. First, when the activity is recreated after a rotation or process restore, it adds a second tab-strip fragment on top of the one the fragment manager already brought back, so two copies stack in the content area. Second, when the push on/off request fails with a network error, the locally saved push preference stays flipped even though the server never learned of the change. After recreation there should be exactly one tab fragment, and a failed push toggle should leave the preference as it was before.

In `onCreate`, a fresh start picks a tab from the intent. Any restored instance falls into the `else` branch and always adds `PageSlidingTabStripFragment.newInstance(0)` under `PageSlidingTabStripFragment.TAG`. The support fragment manager has already re-attached the saved fragment by then, so restoring yields two. I could remove the saved fragment and add a new one, or skip saving state. Guarding on `findFragmentByTag(TAG) == null` is simpler, and it keeps whatever tab the user was on. Tab 0 is added only if nothing was restored. The comment above the branch needs to say this. A test should recreate the activity and count exactly one `PageSlidingTabStripFragment`.

For push, the code flips `PushOnOff` and stores `pref.pushonoff` before sending the request. The error listener then shows the reconnect dialog but leaves the stored value as it is. Reverting it there is the smallest fix: negate `PushOnOff` and write it back through `perf.put`, before the dialog that ends the screen. Probably any checkbox or UI state bound to the value also needs a look. Deferring the save until success would work too, but that touches the success path I'm not changing.